The hand-maintained protobuf-lite message classes do not line up with the public protobuf-lite runtime API. They override a method named `r` taking one argument and build message info by constructing internal runtime classes directly. They should compile and work against the standard `GeneratedMessageLite` API, so the project can use the normal protobuf-lite library.

Today LogEvent2 overrides `r(MethodToInvoke)` and returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objectArray)` for BUILD_MESSAGE_INFO. It imports `com.google.protobuf.RawMessageInfo` for that. The standard lite base class declares the abstract hook as `dynamicMethod(MethodToInvoke, Object, Object)`, so `r` probably overrides nothing and fails to compile. `RawMessageInfo` is package-private in the runtime, so building it directly from another package doesn't work either. I rename the override to `dynamicMethod` with the two extra `Object` parameters, which the switch ignores. I return through the inherited `newMessageInfo` helper instead of constructing the class, and drop the import.

I leave the `n0_2` and `p0_2` imports alone, though what they are is unclear. The same rename and helper swap applies to every sibling message. EventBatch also needs `GeneratedMessageLite.emptyProtobufList()` in place of `ProtobufArrayList.EMPTY_LIST`. A test should serialize and parse a LogEvent2 with timestamp, name and params set and confirm the fields round-trip. That exercises the message info built from the `"bitField0_", "timestamp_", "name_", "params_"` layout.